The teacher-contact test for the "circle" button on a contact's detail screen only checks which activity is started and the child id carried in the intent extra. It never shows that the colleague's circle actually opens and loads their posts. The test should prove the real screen appears with that person's feed.

Right now the test in ContactTeacherJobsTest clicks tv_circle on ContactDetailActivity. It then takes the next started intent, checks that its component is TeacherOthersMeCircleActivity, and casts the "child_info" extra to ChildInfo to assert an id of 301. That pins an internal detail: the extra's key and type. It says nothing about whether the screen works with that extra. If the activity read a different field, or the feed request used the wrong id, the test would still pass.

I'd rather launch the started activity with the next(detail, TeacherOthersMeCircleActivity.class) helper and look at its lv_circle list. The load is asynchronous, so I wait until dataRowCount reaches 2. Then I assert that the first row's tv_content is the expected post text. That pins the feed count and ordering from the test data, not just the extra. With the cast gone, the ChildInfo import is no longer used and should go.